When a user switches the fan item type while the list for the previous type is still loading, nothing new is fetched. The screen ends up showing items for the old type, or stays stuck, even though a different type is now selected. Changing the type mid-load should abandon the outdated fetch and load the new type's items, and a late result from the abandoned fetch must never replace the new type's list.

Right now reloadData returns early whenever dataLoading is true, so a fanType change during a fetch is silently dropped. The coroutine from loadDetails then finishes, posts the old type's items into _fanItems and clears dataLoading, and nothing ever asks for the new type. I want reloadData to cancel the fetch in flight and start loadDetails again. To do that I have to keep the Job that viewModelScope.launch returns in a field, here loadJob, and call cancel on it when a fetch is still running.

Cancelling alone isn't enough. loadJson probably blocks on IO and won't notice cancellation, so the old coroutine can resume with a result after the new one has started. I'll pull the loadJson call out of the when, check ensureActive right after it, and check it again just before dataLoading is reset and the list is posted. Then a cancelled job can't post stale items or clear the flag that the new job owns. The parsing between those checks might still run for a cancelled job, but that's harmless. The error branch probably posts or clears state too and deserves the same guard, so I need to look at it. A test should switch fanType during a slow fetch and assert that only the new type's items appear and that dataLoading ends false.